The shared UI components library renamed its composables: the bottom sheet is now MeldeliaBottomSheet, the top bar is CenterTopAppBar, and the scrim color is lowercase. The registration flow's sheet content no longer compiles against it and must use the new bottom sheet name.

The registration sheet closure imports BottomSheet from co.meldelia.ui.components and calls it with the current bottomSheetData value. When there is no data, it falls back to a BottomSheetData built from two identical resource ids, and it passes sheetState. The component now exists only as MeldeliaBottomSheet, so this call breaks. The login and forgot-password screens make the same rename. In login the named arguments also change, to titleRes, messageRes and modalBottomSheetState.

My call here is positional, so I only need to change the import and the function name. The fallback data and the argument order stay as they are. I could add a typealias or a wrapper named BottomSheet to avoid touching callers, but that keeps two names around for one component. Other call sites in the project probably still need a look for the same renames. A build of the module, plus a check that the sheet still shows the fallback texts when the data is null, covers it.